The SDK's main entry class no longer builds against the current state of the project. The analytics tracker provider interface now lives in the media player analytics package, and several collaborators (progress tracking, the identifier classes, the location provider, comScore and Conviva trackers, the playback sessions, the OkHttp client builder) expose different signatures, nullability or parameter names than this class expects. I want the class to compile and behave as before against those APIs, and I want other classes in the module to be able to read its configuration, so the modular analytics work can proceed.

Right now the Watchespn class is written against an older shape of its dependencies. It imports AnalyticsTrackerProvider from the analytics core package, but the new AnalyticsSessionParams.Modular takes a list of the provider from com.solrotix.disney.media.player.analytics.providers. Both sides have to agree on one type, so the import has to move. The OkHttp client setup uses calls whose names are unclear: a `.d(...)` on the request builder, an `i = true` assignment and `a(...)` for interceptors. None of these are the public builder API. I'll write them as `header`, `followSslRedirects(true)` and `addInterceptor`. The interceptors keep their order, User-Agent first and then logging, because the comment says the order matters.

The rest are mismatches at call sites. ComScoreTracker, StandardComScoreTracker and NoOpConvivaTracker are called with named arguments. The compiler only accepts those when the callee's parameter names are known to Kotlin, so I'll pass them positionally in the same order. MultipleAuthPlaybackSession gets the same treatment. With positional arguments, I have to be careful that each value lands in the slot the constructor declares. In particular, tveAuthCallback and shieldAuthCallback swap places compared to the old named list. I still need to check that order against the constructor, because a swap between two callbacks of related types could compile and still misroute events. buildPlaybackProgressRepository now takes `baseUrl` and `platform`, and RealProgressTracker's parameters are renamed: contentId and seriesId, callback, seconds-based intervals with a `toLong()` on updateInterval, getSwid, getCookie and progressRepository. I'll map each old argument onto its new name with the same value.

Some changes are about nullability and accessors. providorFetcher(), userDataFetcher() and getShieldApiKey become non-null, which means WatchespnImplementor's getters and the shield key branches have to return non-null values. I should confirm that the shield key fields can't come back null on the default branch. VODIdentifier and AiringIdentifier now expose `isValid()` as a function. VODCallback.onFailure takes an argument, and the invalid deep link path will pass null. LocationProvider exposes `getCountryCode()`, and the existing try/catch stays around it. `toLowerCase()` becomes `lowercase()` for region and user language. Behaviour can change even for ASCII locale codes, because `lowercase()` is locale-invariant while `toLowerCase()` uses the default locale.

Two places will need `!!`. The first is primetimeConcurrencyMetadata, passed into PrimetimeConcurrencyMonitor inside the adobecm-enabled branch. The second is connectivityManager, passed to both playback session constructors. These will throw instead of passing null if either is ever absent at that point. Before relying on that, I need to look at how those values are obtained and whether null can reach them in practice.

For visibility, `protected` on constructor properties of a final class isn't reachable from other classes in the module. The new analytics session code needs pieces like application, appVersion, edition, dataPrivacyComplianceProvider, configurationUtils and configFetcher, so those become `internal`. The remaining fields stay protected. I'm choosing `internal` instead of public so nothing new leaks to SDK consumers. Callers of providorFetcher() and userDataFetcher() that do safe calls will now get warnings but not errors. The matching changes in the other files (the new videosession types and the provider package move) have to land alongside this.

For tests, I want a check that an invalid VOD deep link calls onFailure without touching contentFetcher, and that isValidAiringDeepLink and isValidVodDeepLink still agree with the identifiers. I also want to confirm that the User-Agent header is set when networkUserAgent is non-empty and left alone otherwise. The progress tracker should receive the configured interval and minimum time. A MultipleAuthPlaybackSession built here should have its TVE and shield callbacks wired to the right roles.